Two problems in the entity-to-board tracking. First, when a player looks at an entity whose type is in none of the small, medium or large lists, the view radius is whatever the previous entity set. Such entities get a stale or arbitrary threshold. They should get a fixed default instead. Second, the cleanup of stored entity ids deletes any entry whose entity is not found among loaded entities. That wipes links to entities that are only in unloaded chunks. These entries should survive until their chunk is actually loaded and the entity is really gone.

In playerLookingAtLivingEntity, `radius` is set only in the small, medium and large branches. An unlisted type leaves it at the value from the previous loop iteration, as the class comment admits. I'll add a final else that sets 0.96, so unlisted types behave predictably. Register has a similar chain with `r`, and that one needs the same default so the two code paths agree. The fixed 0.85 dot-product cutoff stays as it is.

The cleanup loop scans `w.getEntities()` in every world for each stored id. That only covers loaded entities, so anything in an unloaded chunk counts as missing and gets its config entry deleted. The stored value appears to be "board world chunkX chunkZ time". My plan is to split it and resolve the world from the second field. Deletion should happen only when the entity is not found, the world exists, and `isChunkLoaded` on the stored chunk coordinates is true. An entry with fewer than four fields, or an unknown world, is kept. That is conservative, since I can't tell where such an entity lives. I'm not reading the chunk coordinates out of the live entity, because there isn't one.

One risk is that a malformed number in fields three or four would make Integer.valueOf throw, so I should check how entries are written. The Register copy of this cleanup gets the same guard. Tests should cover three cases: an entry in an unloaded chunk survives, one in a loaded chunk with no entity is removed, and a short entry is kept.